The crusher mortar is meant to be the stronger mortar, but it can't grind the plain mortar's own recipes. Anyone holding it has to switch back to the basic mortar for those. The pointer also ignores Batch Crafting when it works a sequenced assembly on a depot.

With Batch Crafting, the pointer should work the whole held stack at once:
- it spends one offhand item per item worked;
- it wears a held tool with durability once per item and hands it back;
- every item advances together, so the partly assembled items stay one stack instead of splitting.

The recipe test keeps a map from each ToolType to the recipe ids it should find. Today the CRUSHER_MORTAR entry lists crush_ore, create_crushing and create_milling, and MORTAR lists mortar_grain and create_milling. So the crusher reaches Create's milling recipes but not mortar_grain, which belongs to the plain mortar. That gap is the first thing to close. Whatever builds the crusher's recipe pool, probably in HandMadeRecipes, still needs a look so it also pulls in the MORTAR tool recipes. I'll put mortar_grain into the crusher's expected list in the same order the lookup should return it, after its own crush_ore and before the Create recipes. I'll also add a short comment saying the crusher covers the mortar's recipes.

The depot test for sequenced assembly currently runs on a single plank with two nails in the offhand. It calls PressHammerItem.tryPressTransported with 1 and has the pointer finish each loop. That only proves the one-item path. I want the same flow on a stack of two, with the pointer carrying Batch Crafting through ModRegistries.Enchantments.BATCH_CRAFTING. So the depot starts with two planks, the offhand gets four nails, and the press call passes 2 in place of 1. I take that argument to be the batch size, which the press signature still needs a look to confirm.

The edge case I care most about is stacking of partial items. Sequenced assembly keeps its progress on the item itself, most likely in NBT. If the pointer or the press advanced only one item, or wrote slightly different data to each, the depot would end up with two stacks or a mixed one. The test should therefore check after every press that the held item is still part with a count of 2. After both loops it should be gear with a count of 2. The NO_RECIPE check between press and pointer stays, because the next step belongs to the pointer even when the batch is larger.

Offhand use has to scale per item. Two items over two deploying steps should spend exactly four nails, which leaves the offhand empty, and the existing empty-offhand assertion covers that. A related case is a tool with durability used in a deploying recipe that does not keep it. With a batch of two, it should lose one durability per item and stay in hand, not be used up or lose only one point. The pointer tests are probably the better place for that check, with a chisel on a stack of nailed planks.

On the code side, the pointer's deploying path probably needs to apply the recipe once per item in the held stack, capped by the batch level and by what the offhand can pay for. The press's transported handler has to treat the batch the same way for sequenced assembly items. I'd rather put the batch loop where the recipe is applied than copy whole stacks afterwards. Applying it there keeps the nail and durability costs honest per item.